The scripted app runs in the test harness leak state into each other. All tests share one JVM, so the channel manager singleton that one run creates is still there when the next run starts, and a later run sees channels from an earlier one. A real launch is always a fresh process. Separately, "wait" steps leave the layout stale: they draw a frame after letting time pass, so the layout that the frame asks for is only done on the next step. Each run should start clean, and a wait should leave the screen settled.

`ChannelManage.channelManage` is a static singleton. Nothing in this test class clears it, so whatever one test's app run put into it survives into the next test in the same JVM. To get the fresh-process start a real launch has, I clear it in the setup that starts the server (probably the `@BeforeClass` method, from how it is placed). I also clear it in a new `@After` method, so every test begins without it and not just the first one in the class. Resetting the field directly is the simplest way, because the class already exposes it. I still need to check whether `ChannelManage` builds itself lazily when the field is null. If it does, null is a valid "not yet created" state; if it does not, the app will crash on the next run. A test should run two scripts one after the other and show that channel changes from the first do not appear in the second.

In the "wait" loop, each slice currently calls `idleFor` on the main looper first and only then draws the decor view onto a throwaway bitmap. The draw moves scrolls and animations forward and can request a layout, but that layout is only processed on the next slice, and for the last slice it is never processed before `settle()` and `ended()`. So I draw first, then let up to 100 ms pass, then call `settle()`. The final state then reflects the last frame. The empty-stack guard stays as it is.